In FavoriteLongClickListener's long-press handler there is a local Gson variable, read from CetFavoriteStore.gson, that is never used, plus the Gson import that exists only for it. The handler should keep its exact behaviour with that dead code gone, so it no longer reads as though Gson takes part in toggling a favorite.

Right now the long-click handler does its work only when the reference is non-null and not blank. Inside that branch it reads CetFavoriteStore.gson into a local variable that is never used again. Then it calls CetFavoriteStore.toggleFavorite with a new CetFavorite built from passageId, "translation", the reference, the translation (or an empty string when it is null), the current time, "sentence" and false. The boolean result decides whether the "added" or "removed" toast is shown. The Gson local does nothing, and it is the only reason the file imports com.google.gson.Gson.

I'll delete the local and the import and leave everything else alone. The blank-reference guard, the null-to-empty conversion and the toast choice all stay the same. Reading a static field normally has no side effect, but I still need to confirm that CetFavoriteStore has no static initialisation I'd be skipping by dropping the read. The same kind of unused Gson local shows up in MatchingClickListener with CetMistakeStore.gson, so I'll clean that one up too. A test should check that a long press with a non-blank reference toggles the favorite and shows the matching toast, that a null translation is stored as an empty string, and that a blank reference stores nothing.